The text-input dialog fragment is hard to use correctly because its parameter names don't match what the values do. The int that callers pass as `registerCode` actually sets the neutral button's label. The code the listener gets back on a positive click is really the `inputType` the dialog was opened with, yet the listener calls it `requestCode`. Callers have to read the internals to know what to pass and what they receive. The names should describe the real meaning, with no change in behaviour, so that new call sites don't pass the wrong value.

Today `showDialogFragment` and `newInstance` take an int called `registerCode`. `newInstance` copies it straight into the static `mNeutralButtonTextId` and stores it in the arguments under `KEY_DIALOG_NEUTRAL_BUTTON_TEXT`. Nothing else uses it, so it is a string resource id for the neutral button. On a positive click, the handler reads `KEY_DIALOG_INPUT_TYPE` from the arguments into a local also called `registerCode`. It passes that to `onDialogInputTextPositiveButtonClick`, whose parameter is called `requestCode`. Even the comment there says the value is the `inputType` given to `newInstance`. So one name means two unrelated things, and neither is what the value actually is.

The fix is to rename. I'll call the factory parameter `neutralButtonTextId` and the callback parameters `inputType` and `text`. The local in the click handler will also be `inputType`. I'm choosing not to add a separate request code next to `inputType`. The names suggest that design, but it would change what every listener receives and require call-site changes. A pure rename keeps all signatures positionally identical, so existing callers and implementers still compile and behave the same. The change also matters because `showDialogFragment` takes two adjacent ints, `neutralButtonTextId` and then `inputType`. With honest names, a swapped pair is much easier to spot at a call site.

While I'm in `onCreateDialog`, I'll remove the local `registerButtonTextId`. It is read from the arguments, but nothing later in the method uses it, so it is dead code carrying the old name. I'll also return `builder.create()` directly instead of going through a temporary `alertDialog`. Neither change affects behaviour. The static `mNeutralButtonTextId` is shared across instances, which is questionable, but reworking it is outside a naming cleanup and I'll leave its handling as it is. Its default of -1 and the way it is written into the arguments stay the same.

Classes that implement `EditTextDialogListener` don't have to match the interface's parameter names. Still, their overrides probably use `requestCode` or similar, and they need a look so the meaning reads the same everywhere. Callers of `showDialogFragment` and `newInstance` should be checked for what they pass in the old `registerCode` slot, to confirm it really is a string id or -1. The same readability push is replacing the literal 1 and 2 passed to `ImageManager.controllImage` with `IMG_MNG_GET` and `IMG_MNG_PUT`, so this work belongs with that.

A test should pin down the observable contract that the rename must not disturb. First, after a positive click, the listener receives exactly the `inputType` passed to `newInstance` along with the entered text, and a null input comes through as an empty string. Second, the id passed as `neutralButtonTextId` ends up under `KEY_DIALOG_NEUTRAL_BUTTON_TEXT` in the arguments. Third, a cancelled dialog never calls the listener.